The lead code still reaches the database through the old `DataHolder.AppDatabase` holder and reads the app id and logger from `AppConfig`. The rest of the app now uses `AppDatabase` in `app.database` and `AppConstants` in `com.melvovio.app.utils`, and the other screens and utilities are being moved over in the same pass. Lead handling is left on the old entry points, so it blocks dropping them and may stop building once they go. Lead handling should use the same database and constants entry points as everything else. Saving, syncing and fetching leads must behave exactly as they do today.

`LeadManager` works in three places. The save-lead path builds a request with guid, appid, eventid, venueid and leadcode, and logs any failure to parse the response. It then builds an `updateRow` that also carries `appid`. If no `scannedregistrantid` is set yet, it looks up `registrant` by `scancode`, and falls back to `attendees`. Last, it runs `updateWhere` on `leads` keyed by an escaped guid, and inserts the row if nothing matched. The sync thread queries the unsynced, undeleted leads and starts a `SaveLeadThread` for each one. When the mode is not 65 and a launcher with `moduletypeid` 91 exists, it also starts a `FetchLeadsThread`. That fetch thread logs the call, wipes `leads` through `deleteByColumn(null, null)` and re-parses the `data` array.

Every database touch here goes through `DataHolder.AppDatabase`, a static field on the older holder class. Every app id and log call goes through `AppConfig`. Elsewhere the code already calls `AppDatabase` statically from `app.database`. `SettingsFragment` uses it for `countWhere`, `queryWhere` and `getRowWhere`, and `PushNotificationFragment` is moving to it for `getRowWhere`, `queryList` and `updateWhere`. `AppConstants.appId` is the common source for the app id, and `AppConstants.Logger` replaces `AppConfig.AppLogger` in `ServerUrls`. This file is simply one of the places still pointing at the old names. The fix is mechanical. I swap the two imports, then call `AppDatabase` directly where `DataHolder.AppDatabase` is used, and use `AppConstants` where `AppConfig` is used.

I could leave a small `DataHolder` forwarding shim so this file doesn't need edits, but that works against the goal. The surrounding files are dropping `DataHolder` and `AppConfig` in the same pass, and a shim would keep two ways to reach the same database alive. I could also wrap access in a lead-specific helper, but that adds a layer nothing else uses. Direct static calls match how the rest of the codebase reads now.

Before switching, I need to confirm that `AppDatabase` offers every static method this file relies on with the same signatures. The other files show `getRowWhere`, `updateWhere`, `countWhere` and `queryWhere` being used that way. `insertRow` and `deleteByColumn(table, null, null)` still need a look. The delete matters most: `FetchLeadsThread` depends on null arguments meaning "delete all rows", and a different null-handling contract would quietly leave stale leads behind. The upsert check also depends on `updateWhere` returning the affected row count, so that `== 0` still triggers the insert. On the constants side, I need `AppConstants.Logger` to expose `log(tag, message)`, because `ServerUrls` only shows `debug` and `error`. `AppConstants.appId` should be the same value `AppConfig.appId` held, or leads would be written and sent under a different app id.

I leave the other imports, including `inbox.LoginManager` and the remaining `com.melvovio.app.utils` ones, untouched. The field names, the SQL fragments and the guid escaping stay as they are. After the edit I'll search the project for any remaining `DataHolder` or `AppConfig` references that still need to move, since other files are part of the same sweep.

A test should pin down behavior, not names. Saving a lead with an unknown guid should insert one row, and saving it again should update that row rather than duplicate it. The stored `appid` should equal `AppConstants.appId`. A scan code that matches only an attendee should fill in `scannedregistrantid` from that attendee's `registrantid`. A fetch should clear existing leads before inserting the server's list. Beyond that, the project compiling with no leftover old references is the main check.